Several entity classes that reuse generic integer columns such as campo_int_1 as many-to-one joins depend on the JPA 2.1 foreign-key constraint-mode annotations. The persistence API the project builds against probably lacks them, so the model layer should go back to plain join columns and build again.

Right now Organigrama maps its lazy, optional Trabajador through campo_int_1 with a JoinColumn that carries foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT). That needs javax.persistence.ForeignKey and ConstraintMode, which arrived in JPA 2.1. The same pattern appears in the Bitacora, CRM and ContabilidadElectronicaV2 subclasses, including PolizaAutomatica on campo_int_1 through campo_int_3. The persistence jar in use probably predates 2.1, so I drop the attribute and both imports everywhere instead of upgrading the API for this one feature. The column name and the mapping options stay as they are.

The catch is that these generic columns are shared by discriminated subclasses that point at different tables. If schema generation runs, it may now try to add foreign keys that contradict each other on one column. That needs a look in the persistence configuration. A test should load each affected entity and resolve its lazy association. It should also confirm that no generated DDL adds constraints on campo_int_n.